Two test classes each build their own multi-finger MotionEvents. EditorTest does it with a private helper, and EchoScreenTest does it with a slightly different private helper. The two copies have drifted apart. One sets no tool type, pressure or size and puts touches at y 100, while the other marks them as fingers with pressure and size at y 200. Any new gesture test would likely add a third copy. I want one shared way for tests to synthesize finger touches, so gesture tests build events the same way and stay easy to write.

EditorTest has a private static fingers(action, xs...) that makes one pointer per x value. Each pointer gets a sequential id and sits at y 100. Tool type, pressure and size are left at their defaults. EchoScreenTest has a near-identical touch(...) that also sets TOOL_TYPE_FINGER, pressure 1, size 1 and y 200. Both call the same MotionEvent.obtain overload with zeroed times and metadata. The duplication is the problem, and so is the silent difference: two tests of pinch-and-drag behaviour feed events of different quality into the code under test.

AppDriver already holds shared test plumbing such as the existing drag helper that dispatches a single-pointer ACTION_UP and then idles. That makes it the natural home for a package-private static fingers. I'm keeping the name from EditorTest but taking the fuller body from EchoScreenTest. Marking pointers as fingers with nonzero pressure and size is closer to what a real device sends, and gesture detectors may look at those fields. An abstract base test class would also work, but a static helper next to the other driver methods needs no change to the class hierarchy.

The editor test's pointers move from y 100 to y 200. Its gestures only vary x, so the drag of 30 and the scale of 2 from spreading 100/200 to 50/250 should still hold. The y shift is uniform across all pointers and should not affect distances or deltas. Still, that assertion needs a look once it runs on the new helper. Both test classes then replace every call with AppDriver.fingers and delete their private copies. The existing assertions on translation and scale pin the behaviour, and no new test is needed.